The image-loading helpers in the `unnamed` package have a leftover "hubs2" prefix: the corner-shape holder, the drawable-painter factory and the error-listener builder. The prefix says nothing about what they do, and it leaks into every caller, including the async image helpers and the avatar composables. Anyone reading those call sites has to open the definitions to learn what a "hubs2" thing is. I want names that say what each helper is for: image corner shapes, painters for drawable resources, and an image-request error listener. Behaviour must not change at any call site.

Today `AsyncImageHelpers` imports `Hubs2Shapes`, `Hubs2Painters` and `hubs2ErrorListener` from `unnamed`. With a corner style it shapes the modifier through `Hubs2Shapes.circle(cornerStyle.size)`. In inspection mode it paints the stable resource through `Hubs2Painters.create`. It attaches `hubs2ErrorListener(onError)` both when it rebuilds a caller's `ImageRequest` and when it builds a fresh one from a plain model. It also resolves the nullable placeholder and error resources into painters, and the plain resource-image helper uses the same factory. None of these names describes its job, and the header comment of the defining file still carries a "Session 9 (hubs2)" label that means nothing to a reader.

I'll rename the three declarations in place to `ImageCornerShapes`, `DrawablePainters` and `imageErrorListener`, drop the label from that header, and update every reference here. I'm keeping the member names (`circle`, `create`) and their bodies exactly as they are, so this stays a pure rename. I considered leaving the old names as type aliases or forwarding functions for a softer migration, but that keeps the meaningless names alive. The helpers sit in one package with a small set of callers, so a clean cut is cheaper. The header says `AvatarComposablesKt` also calls these helpers, so those call sites probably need the same update, and I still need to search the rest of the tree for any other references to the old names.

Since nothing behavioural changes, the main check is that the project compiles with no references to the old names left. A small test is still worth having. It should show that the listener from `imageErrorListener` forwards the request and `ErrorResult` to `onError` and does nothing on other events. It should also show that a null placeholder or error resource still gives no painter, and that a non-null corner style still clips the modifier.